Two home-screen problems need fixing. First, when the carousel is swiped by hand to its last page, the automatic rotation should turn back instead of going on forward. Second, banner and ad lists that finish downloading after the home tab is destroyed should still be stored, not lost to a crash.

In the auto-slide step, while `isSlip` is true and `index <= mListViews.size() - 1`, I increment `index` and clear `isSlip` only when it equals exactly `mListViews.size() - 1`. If `index` already sits on the last page, for example because the user swiped there, the increment carries it past the last position. The equality test then never matches, so the slide keeps heading forward. Changing the test to `>=` makes the last page, or anything past it, flip the direction. A test should swipe the pager to its last item (item 2), let the timer run, and expect it back on item 1.

The fetch path is the second problem. `onDestroy` recycles the bitmaps by index and then nulls `bitmaps` and `bitmapImgs`. A fetch that completes afterwards still takes the `i < size` branch and appends to those null lists, which probably throws before the rows are stored. Guarding that branch on `bitmaps != null` means a late fetch simply doesn't record its bitmap. Because the two lists are always appended together, one check covers both. I'll also update the `onDestroy` comment. A test should build the container activity and destroy it at once on mounted external storage, then wait until three carousel rows and two ad rows are stored.